The helper in com.melritec.common.router that opens a link in the current page is named UrlRouter. That name is easy to confuse with the real routing code next to it, such as RouterTable. Give it a name that says what it does, and move every caller over so the project still builds.

Today CommonTopicViewBase's photo click handler uses UrlRouter.openCurrentPageUrl(photo.getLink()) for a non-video photo with a non-empty link. The same call appears across many views, such as FundScheduleView, the deal stock dialog, the comment JS bridge, WealthFunction, the redirect interceptor and several epoxy views. The name UrlRouter suggests the routing layer, when in practice it just opens a URL in the current page. I am renaming the class to PageOpener in the same package and keeping openCurrentPageUrl as it is, so each call site needs only its import and qualifier updated. I am not adding an alias or a deprecated wrapper, because every caller moves at once.

Every file that imports or fully qualifies UrlRouter has to change, Kotlin and Java alike. One example is CommentJsBridge, which writes out the full package name. I still need to search the project for any reflective or string reference to the class. Behavior should not change. The video branch still goes through RouterTable, and the empty-link fallback to the photo list stays. A build passing is the main check. A test could confirm that PageOpener.openCurrentPageUrl routes links the way the old helper did.